The editor's beginner guide has no test coverage. Nothing checks that a user can open it from the header's "more" menu and help entry, step through the lessons, go back, and exit. Nothing checks that exiting records the guide as seen, so it is not shown again.

Today the editor suite covers sheet actions such as renaming, but the beginner-guide flow is untested. That flow runs from the header more button (rl_header_action_more), through the helper entry in the dialog (rl_helper), to the first guide (tv_guide1). I want one test that walks the whole flow through the same click and clickInDialog helpers the other editor tests use, opening a small workbook first. Driving the guide's views directly would be faster but would skip the real navigation path a user takes.

The test should pin down several things. The video caption (tv_guide_video_text) is non-empty at the start. Four presses of next change the caption, and the next button then reads "我已学会，开始体验". One press of prev turns the label back to "下一个教学". Exiting via tv_guide_video_exit should leave the preference is_pop_excel_smart_help_v2 true, read back through MQManager. That flag probably controls whether the guide pops up again. I am assuming four steps reach the last lesson; if the guide's length differs, the label assertion catches it.